Calling login with a listener only registers the one-shot observer and never opens the login page, so callers (for example a web page whose session has expired) wait for a login that the user has no way to start. Separately, callers need a way to ask the app to close.

Today `login(LoginStatusListener)` adds a `OneShotObserver` that reports the next login, or a logout that comes before it, exactly once, and then returns. Nothing brings up the login screen, so unless the caller opens it some other way the listener just waits. The class already has `goToLogin()`, which opens the login page where no page is at hand. So I'll call it right after registering the observer. Registering first matters: it means a quick login can't slip past before anyone is listening. I won't make every caller open the page itself, because the doc comment should describe the whole contract in one place, and I'll update that comment to say the page opens.

I also want an `exit()` that sends the `AppIntentKeys.ACTION_NEED_EXIT` broadcast from the app context, next to `logout()`. Callers of `login` that already open the page themselves probably need a look so they don't open it twice. A test should check two things: that `login` starts `LoginActivity`, and that after a real login the listener fires once.